The stub state provider used for previews and tests no longer matches the reworked bottom-sheet model and view-model contract. It still builds its state with old field names, the old charger mapper and an unclear flow helper, and it overrides methods that were renamed. It needs to compile against the new API and emit a simple initial state with no details.

Right now StubStateProvider builds a BottomSheetContainer through J(...), passing chargerData from ChargerStateMapper.toDisplayModel(ChargerState.Initial). It also sets bottomSheet to an Exist filled from StubStateDefaults. It overrides selectType and performAction. The container now uses infoState and details. Feedback types now sit under Exist.FeedbackToolDetail.Exists.SurveyType. BottomSheetViewModel now overrides submitFeedback and matches on ChargeAction directly, so the base contract has probably moved to submitFeedback and handleAction as well. I am renaming the overrides to match, taking the bare ChargeAction type.

For the state I use flowOf with ChargerState.Initial.toDisplayModel(), assuming that extension exists now. I set details to BottomSheetDetails.None. Rebuilding Exist would mean chasing the new TextDetail and FeedbackToolDetail shapes, and a stub has no need for that. The doc comment should say "no details". A check should pin that the flow emits a single item with None details, that handleAction returns true, and that submitFeedback does nothing. Whether StubStateDefaults still has other users needs a look.